The focus listener for the username/phone field sets the clear button's visibility using bare integers 8 and 0, with a comment explaining what they mean. Make the code say directly which visibility states it means, so readers need neither the comment nor the Android constants to follow it.

Right now onFocusChange starts a local called i at 8, sets it to 0 when the field has focus and phoneInput holds text, and then passes it to clearButton.setVisibility. The comment says that 8 is View.GONE and 0 is View.VISIBLE, and that the clear button therefore shows only while the field is focused and not empty. The behavior is correct, but the magic numbers and the meaningless name i make it fragile to read. I could leave the numbers and improve the comment. Using View.GONE and View.VISIBLE directly is better, because then the comment no longer has to translate anything.

I'll rename the local to visibility and cut the comment down to the rule itself: the button shows only while the field is focused and not empty. The condition, the applyFocusStyle call and its arguments stay exactly as they are. Since those constants have the same values as the old literals, behavior should be identical. A test only needs to confirm the button is GONE when focus is lost or the field is empty, and VISIBLE when it is focused with text.